The chart-layout code still has date-axis labels written against the old chart series base class. The rest of the bar and tick-mark chart code now works on the grid layout type, so the series label renderer no longer fits the hierarchy it plugs into. Please bring it in line so the timescale labels still place and emit their text correctly under the grid layout.

SeriesLabelRenderer extends CategoryAxisLabels and overrides writeKindOne and writeKindTwo, but both still take a ChartSeriesBase2. In writeKindOne it starts x at spacing plus the plot area's left edge. It walks dates from the data minimum to the maximum, stopping at the plot area's right edge or when the names run out. For each label it calls chart.addShape(chart.createLabel(...)). The sibling classes BarSeries and TickMarkRenderer now extend AbstractGridLayout. ScaleLabelAxis now overrides writeKindOne and writeKindTwo taking AbstractGridLayout, using getOffset, addChild and createText. This renderer is out of step, so its overrides probably no longer match the base signatures.

I will change both override parameters to AbstractGridLayout and use getOffset() wherever getPlotArea() appears, for the start x and for the right-bound check (left plus width). Labels will go through addChild(createText(...)) with the same point, height and name arguments. The step calculation, the date advance by step days and the empty-names early return stay as they are. writeKindTwo stays empty. I am not redesigning the loop, because this is a rename to match the new base. I still need to confirm that CategoryAxisLabels declares matching abstract signatures. A test should check that labels start at offset-left plus spacing and stop before offset-left plus width. It should also check that every step-th name is emitted as a text child.